Some tests in the home-screen jobs suite stop waiting as soon as the server's total for a service reaches the expected value. Every press, though, posts all ten counter values, and those posts can still be in flight when the test ends. They then land on the server during a later test and throw off its counts. Each test should wait until all of its own posts have arrived, so the tests stay independent and are not flaky.

Right now aPressReachesChWithItsServiceNumberAndCount waits only for server.home.total(5) == 1. The test with repeated presses waits for total(5) == 3 after its last press. The later test that presses every button already waits for server.home.counterPosts() == 30, and its comment explains why: each press sends all ten counts, and none of them may reach a later test. The total for service 5 can hit its target before the other nine counts of the same press have been posted. When that happens, the leftover posts arrive during whichever test runs next. I'll add the same counterPosts condition to the other waits. A single press should yield 10 posts and two presses should yield 20. I'm assuming the fresh-install press counts the same as any other press, and that the counter starts fresh for each test, which I should confirm in how server is set up.

I'd rather not add a generic drain or sleep at teardown. Exact counts pin down precisely what each test sent, and a wrong number makes the wait time out instead of quietly passing. I'll move the explanation from the per-line comment up to the header comment, since it now covers several tests.